The shared click listener in the `app.ui.clicks` package no longer builds against the current app code. `MainActivity` now lives directly under `com.lannetec.app`. The application object is reached through a single accessor rather than a static field plus a nested accessor class. Analytics tracking and `Navigator` calls have new call shapes. This listener should compile against those APIs and behave exactly as before: world, group and credits navigation, the purchase analytics events with their current properties, and opening the open-source licences screen. Sibling listeners are being moved to the same APIs.

Right now `MultiActionClickListener` reaches the app in several stale ways. It imports `MainActivity` from `com.lannetec.app.ui.activities`. In cases 0, 3 and 7 it reads `NativeAndroidLayerApplication.instance` into a local and then separately calls `NativeAndroidLayerApplication.ApplicationAccessor.getInstance()` to get the main activity or a context. It passes a trailing `4` to `AmplitudeWrapper.trackEvent` for events 61 and 59. It calls `Navigator.openGroup` as a static method even though it also holds `Navigator.INSTANCE` in a local. It uses `Intrinsics` for its null checks, but the file has no import for it.

The cause is that the surrounding APIs have moved. `MainActivity` is now under `com.lannetec.app`. The application is reached through `NativeAndroidLayerApplication.getInstance()`. `Navigator` is used through its `INSTANCE`. `trackEvent` no longer takes that extra int. The related listeners, `ActionClickListener` and `ProfileActionListener`, are being moved the same way, so this file has to follow or the package will not build.

I could leave a forwarding `ApplicationAccessor` or a static `openGroup` in place so this file barely changes. I prefer to call the real entry points directly. Keeping two ways to reach the same application object is the kind of split that let these call sites drift. Matching the sibling listeners keeps the package consistent. For the same reason I am adding the `Intrinsics` import from `kotlin.jvm.internal`, as the other `ActionClickListener` file does, rather than qualifying each call.

The unused locals `nativeAndroidLayerApplication`, `nativeAndroidLayerApplication2` and `nativeAndroidLayerApplication3` now take their value from `getInstance()` too. I am keeping them so the statement order in each case stays the same. This only holds if `getInstance()` has no side effects beyond returning the instance, which probably is true but is worth a glance. The `Navigator navigator` local in case 6 stays for the same reason. The call goes through `Navigator.INSTANCE.openGroup(group.getId())`.

The analytics calls need the most care. The comments say event 61 is sent before the credits eligibility request is registered and enqueued. They also say its price is null when there is no one-time offer, and that the token amount becomes the text "null" when the product has no token info. Event 59 builds its price from the store details and its product id from the product itself. Dropping the `4` should leave the property maps and the order of calls untouched. I still need to check that the `trackEvent` overload without the int applies the same defaults as the old call did. Other call sites across the project that pass the `4` or use the old accessor also need updating, and I will search for them.

For tests, I would pin down three things. Events 61 and 59 should still be tracked with the same property keys and values, including the null price and "null" token-amount cases. Case 6 should open the group by id. Case 7 should start `OssLicensesMenuActivity` with the application as context. A check on case 0 would also help: it should still look up `favorite_world_list_fragment` through the main activity's support fragment manager after navigating to the world.